When creating a new post, the place/event picker is only half working. Selecting the events tab does nothing, because only the places tab switches its view. Nearby places and events around the user are never fetched, so the suggestion lists stay empty. The place/event tab strip also doesn't show or hide with location-event selection mode. Users should be able to flip between places and events and see nearby options based on their last saved location, so they can tag a post quickly without typing a search.

Today `updateLists()` reads the last saved location from the location manager. When one exists it builds a `labels` map that includes an `endDate` six hours ahead and a `radius`. After that it only makes `manifestSelectorView` visible and refreshes it. The labels are never sent anywhere. `currentLocationsSuggestions` and `eventsAdapter` are never filled from a nearby query, so the place suggestions and the events list have nothing to show unless the user searches. In the tab listener, position 0 calls `switchToLocationSelect()` and any other position does nothing before `searchAndUpdateResults` runs. The events tab therefore never brings up the events list. `setLocationEventSelectionMode` also toggles `searchLayout` but leaves `switchEventPlaceTabPanel` alone. The tab strip can stay hidden after a selection hid it, or stay visible when the mode is switched off.

The fix is to make `updateLists()` send the labels it already builds to the datasource endpoint. I'll issue two `FilterModel` queries through `EBaseAppContext.getDSEndpoint(...).getEntities`. One targets `ELocationModel` via the datasource's proximity-places method. The other targets `ELocationEventModel` via its proximity-events method. The places callback rebuilds `currentLocationsSuggestions` and reruns `searchAndUpdateResults` with the current search text, so the filtered view picks up the fresh data. The events callback clears `eventsAdapter` and adds one row per event. I'm keeping the two fetches separate rather than combining them, because they fill different containers and arrive independently.

Both `selectLocation` and `selectEvent` already build an `ESuggestionModel` inline from title, subtitle, image link and reference object. I need the same construction in the two new callbacks. Rather than copy it twice more, I'll pull it into a small static helper that takes the title, subtitle and image link plus an `ObjectModel`, which needs the import. Then I'll reuse it in the existing selection methods. This keeps the row shape identical whether a row comes from a nearby query or from a confirmed selection.

For the tab listener, the else branch calls `switchToEventSelect()`. In `setLocationEventSelectionMode` the tab panel's visibility now follows `enabled`, the same way `searchLayout` does. The existing `getTabAt(0).select()` still runs when enabling.

Edge cases need care. If there is no saved location, the labels map likely lacks the date and radius entries. The queries will still be sent, so I need to check how the server proximity methods handle missing labels. The callbacks touch `searchText` and `eventsAdapter`. If the fragment is detached before the responses arrive, that could misbehave, and `getContext()` may be null at call time, so this is worth a look. Failures go to whatever default handling `NAsyncCallback` provides. Because the places callback replaces the list wholesale, a slow response can overwrite a newer one. That is acceptable for now. The server-side `getProximityPlaces` and `getProximityEvents` methods must exist with these names, and that needs confirming.

A test should cover several things. With a saved location, `updateLists()` should send two filters of the right model classes with the same labels. A places response should populate `currentLocationsSuggestions` and refresh results. An events response should replace, not append to, the adapter contents. Selecting tab 1 should switch to event select. Toggling selection mode should show and hide the tab panel along with the search layout.